On the product mortgage list screen, each mortgage's branch centre details are read from the server response, but they never reach the list item, so the branch information is missing. Each reload (first display and every return from the add, view or approve screens) also creates a fresh network request queue, which piles up resources over time and keeps requests alive after the screen closes.

Right now fetchMortgageList builds a request and hands it to Volley.newRequestQueue(this) on every call. onResume calls fetchMortgageList, so every return to this activity creates another queue with its own worker threads, and none is ever stopped. I want one queue held in a field and created lazily on first use. Creating it in onCreate would also work, but lazy creation inside the fetch method keeps everything about the queue in one place. I stop the queue in onDestroy, before super.onDestroy(), so pending responses don't come back to a dead activity. Stopping it in onPause is also possible, but that would break the refresh that runs on resume.

Separately, the parsing code fills a branchCenter object with name, code and status, then drops it. There is only a blank line where it should be attached. I attach it with model.setBranchCenter(branchCenter) inside the same block. Models with no branch centre object stay unset, so anything that displays them probably still needs a null check. A test should confirm the parsed model carries the branch centre's name, code and status, and that repeated resumes reuse one queue.